Third-party login breaks when the server's data carries null fields. Those nulls are meant to be turned into "0", but that cleanup does not take effect on the decoded data. On top of that, when something goes wrong, the error logging on this screen can itself crash if the exception has no message. Login should finish normally and failures should be logged without crashing.

In the third-party login callback, when the status is "00000" the code reads the "data" string and replaces "null" with "\"0\"". Only then does it pass the string to Test1Aes.decrypt. That replacement runs on the encoded payload, where a literal "null" probably never appears, or where changing it would corrupt the input. The decrypted JSON therefore still has its nulls when the rest of the block reads it. The fix is to do the replacement after decrypt, on the plaintext, so that fields come out as "0" the way the later parsing expects. Removing the replacement altogether is not an option, because the parsing downstream seems to depend on it.

Separately, the catch blocks log e.getMessage().toString(). Exceptions such as NullPointerException often have a null message, so the handler throws from inside the catch. I'll switch these to String.valueOf(e.getMessage()), both here and in the message activities that use the same pattern. A test should feed the third-party login a response whose decrypted data contains nulls and check that the flow moves on, either finishing the activity or starting the next one, without an exception.